On the bidding screen, choosing an option in the price-type filter does not narrow the tender list correctly. The filter should send the same price-type label that the tenders themselves carry, for example "库提价", so that picking the second option refreshes the list to the matching tenders. I also want a regression test, alongside the other bidding job tests, that opens the filter, picks that option, and checks both the refreshed list and the request body.

BiddingActivity shows a price-type selector, tv_price_type. Tapping it opens a list popup through PopUtils, which probably holds the open popup in its static mListPopWindow. The value the selection puts into the /mark/openPage request should be the label the tenders carry. It probably is not that label today, so the server filter matches nothing useful. I need to find what the activity builds for priceType on selection and make it send the visible label. The SubCompairEntity's gangkous list now starts as an empty ArrayList instead of null. That probably keeps the filter setup from crashing before any port data arrives, but the code that reads it still needs a look.

For the test, I start BiddingActivity with a null bundle, wait for two rows, click tv_price_type and idle. Then I reach the popup's content view through PopUtils.mListPopWindow and find its R.id.province RecyclerView. Under the test runner that RecyclerView is never laid out, so findViewHolderForAdapterPosition would return null. A small item() helper fixes this. It measures the list at width 1080 exactly and height at most 4000, lays it out, and then returns the holder's itemView. Clicking position 1 should leave one row containing "保证金2000元". The last /mark/openPage body should contain "\"priceType\":\"库提价\"". Together these pin down both the request and the rendered result.